A global declared with an expression, such as `gvar g_sum = 1 + 2;`, loads as the text of the expression instead of its value, 3. Scripts that build globals from arithmetic therefore start with the wrong values. The engine test only checks that `g_sum` exists, so nothing catches this. Untyped global values that form an expression should be evaluated against the globals declared before them, and a plain word should stay text. The exported theme should also be proven well-formed XML and should reload and run the same on its own, including a float-list global.

When a global comes out of the theme XML, ThemeXmlParser builds a CommandValue straight from the `type` and `value` attributes. A bs script reaches the engine as XML, so `gvar g_sum = 1 + 2;` ends up as a GlobalVar with no type and the expression as its value. That produces a value of type 4, which is probably the string case, and the global holds the literal text. BinScriptEngineTest only asserts `containsKey("g_sum")`, which passes whatever the global holds. That is why the bug has gone unnoticed.

The fix belongs at the point where the parser reads the global. If the value is type 4 and the `type` attribute is empty, I want to evaluate the text the same way a function body would read it. The expression code already exists: CommandParser's Parser has `evaluate`, which returns null for blank text and a string for text that does not parse as an expression. It is private, so I will open it to the package. ScriptRunner will get a public `evaluate` that builds a Parser over its registry, hands it the current globals and returns the result. ThemeXmlParser can then call it through its script context. Because the globals are those read so far, a global can build on earlier ones.

I could instead have the translator infer a numeric type when it writes the XML. But it cannot know the value of an expression that names another global. It would also leave hand-written theme XML with the same problem, so evaluating at load time covers both. I will limit evaluation to values with no explicit type. Anything marked `type="string"` keeps its text exactly, and words like `hello` still come back as strings because evaluate leaves non-expressions alone. One case I still need to check is a declaration with no value at all, like `gvar e;`. The blank-text path returns null, so I have to confirm those globals still end up with a sensible value rather than none.

I also want the export tested against the whole engine rather than only the writer in isolation. ScriptRulesTest currently writes one script with ScriptXmlWriter, parses it back and checks that `value` appears once. I will fold that into the engine's export test and simplify the rules test to check typed globals and locals directly. The `ValueType.inferType` asserts go with it. SCRIPT gets `gvar fs = 1.5, 2.5;` so that a float list also goes through export. The translator already escapes `&` before the comparison operators, so `&&` stays well-formed. I will move the comment to explain that ordering, and give the writer's `args` attribute braces while I am there.

The test changes follow from that. The local `load` helper, which calls `initEngine` with the Robolectric application, is replaced by the shared TestThemes loader, with reads going through `ThemeEngineHolder2.getInstance()`. I will also use the shared teardown instead of `holder.destroy()`. For the round trip, I delete `main.bs` from the theme root and load the exported XML text alone. That way the second run cannot quietly fall back to the original script.

The tests should pin down the following. `g_sum` must read 3 alongside the other computed globals. The exported file must parse with a standard DocumentBuilder, which rules out duplicate attributes. After a reload from the export alone, there must be no script error, and the function descriptions and globals must match before and after one frame. The syntax-error test should still show the error label and leave the scene unbuilt.